Pressing refresh on the daily brief screen keeps stacking content. Each successful load appends another five module items below the ones already shown, so the page fills with duplicate copies of the brief. A refresh should leave exactly one set of the five items on screen. Also, a logged exception with no message should not cause a second failure in the error log call.

Today `loadBriefData` runs again when the `tv_refresh` button is clicked. On the offline path it queries `DailyBriefInfoDao` by `userId`. If a brief comes back, it loops `addModuleItem` for indices 0 to 4, and nothing clears `briefContainer` first. The online path, in `DailyBriefCallback`, does the same loop after assigning `briefInfo`. So every render adds five more children, and the old comment on the refresh case says as much. The fix is to call `briefContainer.removeAllViews()` right before each five-item loop. That way the container only gets cleared when new items are about to replace the old ones. I don't clear at the top of `handleClick`, because a failed or empty load would then leave the screen blank. The callback sits in its own class, so `briefContainer` has to lose `private` to be reachable there, the same way it already reaches `briefInfo`, `userId` and `noDataPage`.

Separately, `Log.e` is passed `e.getMessage()`, which can be null. Android's logger probably rejects a null message, so I wrap it in `String.valueOf` in both the query catch and the callback's `insertOrReplace` catch. A test should click refresh several times and check that the container holds exactly five children after each load, online and offline.